The generated Realm proxy classes (CBeanRealmProxy, DiseaseBeanRealmProxy, FBeanRealmProxy, AerobicBeanRealmProxy and others) call members of BaseRealm, Realm and BaseRealm.RealmObjectContext by cryptic one-letter names such as m, c(), e(), D(), K(), a and d. These do not line up with the names the Realm base classes expose, so the proxies cannot be built against that API and are hard to read. The proxies should refer to the realm's object context, column info, path, thread id, schema and validity check by their proper names, with unchanged behaviour for getters, setters, copy, insert, equals and hashCode.

Today every proxy reaches the Realm runtime through single-letter members. The constructor hook pulls a RealmObjectContext from BaseRealm.m, casts c() to the column-info class and feeds e(), f(), b() and d() into the ProxyState. Each getter and setter calls D() on the owning realm before it touches the row. copyOrUpdate compares a field a on the two realms and then compares K() results. The insert and insertOrUpdate methods read column info through realm.d. hashCode and equals build on K() as well.

From how these members are used, their roles are clear. m is the thread-local object context. c, e, f, b and d are the column info, realm, row, accept-default-value flag and excluded fields. D is the validity check, K is the path, a is the thread id and d is the schema. The Realm classes name these objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, getPath, threadId and schema. The short names probably do not resolve against them, so the proxies need those names instead.

I will limit the renames to members of BaseRealm, Realm and RealmObjectContext. ProxyState is still reached through a, b, c and d, and so are the column-info fields in FBean and AerobicBean. I am leaving those alone because they probably match ProxyState's own members and each proxy's inner column-info class. Whether they need renaming as well still needs a look, and mixing the two jobs would blur a change that should only rename. I also will not rewrite copy or insert logic. The goal is identical behaviour under readable names.

Some details need care. ProxyState.a is overloaded, taking the realm, the default-value flag and the excluded fields, so each call must keep the same argument order. Each overload must then still resolve from the return type of the new getter. The thread check must keep comparing threadId with != and throw the same IllegalArgumentException text. The same-realm shortcut must keep using getPath().equals, so that a managed object of the same realm is returned as it is, or its row index is reused on insert. equals must keep treating two null paths as a match and a single null as a mismatch. The getter of a_surface still narrows the stored long to int, and that stays untouched. The comment in AerobicBean that mentions D() should now say checkIfValid() so that it stays accurate.

The same edit runs across every generated proxy, not only CBean. DiseaseBean, FBean, AerobicBean and any further proxies need the same treatment, including the constructor hook, every accessor, copyOrUpdate, both insert overloads, both insertOrUpdate overloads, hashCode and equals. Afterwards I will search the module for any remaining BaseRealm.m, .D(), .K() and realm.d references so that none are missed.

A test should first confirm that the module compiles. It should then check that a managed CBean reads back the int and string values that were set. copyOrUpdate should return the same instance when the object already belongs to the realm, and should throw the cross-thread message when the thread ids differ. insert on an object already managed by the realm should return its existing row index. Two proxies for the same row should be equal and have the same hashCode. Reading from a closed realm should still fail through the validity check.